When a search runs case-insensitively, the titles reported for matching pages come out all lowercase instead of as the page writes them. Matching should stay case-insensitive, but the titles passed on as results should keep their original capitalization.

In the page loop, when `caseSensitive` is false, I currently overwrite `theSource` with its lowercased form, along with the include and exclude vectors. That is what `findAndOr` needs. But the same variable is used afterwards when the URL and title go into the two `URLPage` objects, one for `searchFinished` and one for `itemFound`. So the title is probably read from the lowercased text, and that would explain the lowercase titles.

The fix is to stop reassigning `theSource` and pass the lowercased copy only into the `findAndOr` call, chosen by `caseSensitive`. `getTitle` then sees the page's own case. I could hold the lowercased copy in a separate local, but it has only one use, so an inline conditional is enough. The case-sensitive path behaves as before, and the term vectors are still lowercased in the same place. The comment needs updating to say which call gets which form.

A test should run a case-insensitive search with uppercase terms against a page whose title is mixed case. It should check that the page still matches and that the reported title keeps its original case.